The meter-read list test in MeterReadTest spells out the "first pull-up fails on a network error" scenario inline. It points the server property at an unreachable address, drags the refresh layout, waits for the footer to disappear, checks the "网络连接失败" toast and restores the server URL. The same scenario is wanted here through the shared helper that the contact book tests already use, so the behaviour stays identical in both places and is maintained in one spot.

Right now the test waits for 100 rows, scrolls to row 99 and idles the main looper. It then sets BaseLogicManager.SERVER_PROPERTY to an unreachable local address and drags the swipe layout srl_mobile_meter_read. It waits until the list has no footer views, asserts the "网络连接失败" toast and sets the property back to server.baseUrl(). Only then does it do the real pull that loads 113 or 111 rows. ContactBookTest already has a pullUpAtEndFails helper that takes the refresh layout, the list view and the base URL. I'll call it right after waitRows and drop the inline block, along with the BaseLogicManager import that nothing else here uses.

Because the inline Callable no longer needs meters, that variable no longer has to be final. I still need to confirm that pullUpAtEndFails does its own scroll to the end, since I now call it before setSelection(99) rather than after. I also need to confirm it restores the server property before returning, because the next drag depends on the real server. I'll leave the later setSelection and drag in place so the successful pull still runs from the end of the list. The test should still pin down the failure toast, the footer being cleared and the row count after the retry.